The family-doctor team creation test only asserts that the next started intent carries the saved team's id. It never checks that the team screen opened afterwards actually shows the new team. The test should open that card and confirm that its name and member count display correctly, so it covers what the user sees.

Right now the test saves a team with leader D6001 and confirms the stored name and doctorIds. Its last step asserts that shadowOf(create).getNextStartedActivity() carries the saved id as the "teamId" extra. That proves the intent wiring but not that FamilyDoctorActivity loads and renders the team. I'd rather launch the next activity with the class's next helper and read its views. The card loads its data asynchronously, so I wait with TestApp.waitFor until tv_name reads "城关一队家庭医生". Only then do I assert that tv_teamnum shows "2名", which matches the two doctors saved.

Other tests are moving off raw getNextStartedActivity toward SignedIn.nextIntent. TestApp.reset now also clears DataBaseHelper's instance. That probably matters here, since the opened activity may touch the database and must not see a previous test's helper. The stale-id check is dropped because the rendered name stands in for it.